The view that holds the cover control on the clothes detail screen is called "toolbar", and its visibility is toggled with bare numbers 0 and 8. That misleads anyone reading the code. It should be named for what it is, the cover button, and its visibility states should be readable at a glance. Behaviour should not change.

Right now FocusChangeListener reacts to a thumbnail gaining focus. It parses the index from the thumbnail's text, falling back to 0, and sets activity.tempClothes. When currentClothes.tags has at most one entry, it hides activity.toolbar with setVisibility(8). Otherwise it shows it with setVisibility(0) and updates the cover icon by comparing picGuid to thumbUrl. The field is looked up in Activity_ClothesInfo via findViewById(2131034184), right beside coverImage. Its role is clearly the cover control, so "toolbar" is the wrong name, and the raw 8 and 0 hide what they mean.

I'm renaming the field to coverButton in Activity_ClothesInfo, both the declaration and the assignment. Here I switch to View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. I'll also fix the class doc and the inline comment so they say cover button. Any other user of the toolbar field still needs a search so the build doesn't break. A test should check that with one tag the button is gone, and with more than one it is visible.